The spinner listener in SpinnerRangeFilter uses placeholder parameter names (arg0, arg1, item, arg3). These make the selection handler hard to read and do not match Android's documented callback signatures. Rename them to meaningful names with no change in behavior.

Right now onItemSelected takes arg0, arg1, item and arg3, and reads the selected text with arg0.getItemAtPosition(item).toString(). The name "item" suggests an object, but it holds a position index. That invites misreading when someone edits the parsing logic below it, which falls back to MAX_VALUE on unparseable text. onNothingSelected also uses arg0. I'll switch to Android's own names: parent, view, position and id. These are what AdapterView.OnItemSelectedListener documents, so they are the least surprising choice, and a purely local rename cannot affect callers.

Only the two signatures and the one line that reads the selected item change. The empty-string check, the try block, the MAX_VALUE fallback and the empty onNothingSelected body stay as they are. I should check that nothing else in the method body still uses the old names. Since behavior is unchanged, a test only needs to confirm that selecting an entry still produces the same filter update as before.